Opening imported documents is unreliable. Every document, PDF or Word, is opened through the same "converted path, else raw copy" fallback. Now that the Word-to-PDF service is gone, an unconverted Word file gets handed on as if it were viewable. Copies are also misnamed. A file always gets the first extension of its type, so a .docx can be saved as .doc. The scan for local files still reads a list of picker types that is being retired in favour of the selected types. I want PDFs opened as copied and converted Word files opened as their PDF. Unconverted Word files should be handled as not convertible, copies should keep their real extension, and the scan should follow the selected types.

Today `getDoc2PdfFile` posts `tempConvertPath ?: tempPath` to `_docPath` and the model to `_docModel`, whatever the format. That only made sense while a conversion step could produce a PDF for Word files. Without it, an unconverted Word file falls through to its raw copy, and the viewer treats that copy as a PDF. I want to branch on what the document is. If `titleFormat` is "PDF", which is an exact, case-sensitive match, the copied file opens directly. If a `tempConvertPath` exists, the converted PDF opens. Anything else takes a third branch that probably tells the user the file cannot be opened, rather than posting a path. I put each branch in its own small callable so the coroutine body stays a plain dispatch. `checkPermission` gets the same treatment, and it should still post whether the permission is granted. Since `DocFragment` now sends `openDocData` through `getDoc2PdfFile` instead of opening the URI itself, these branches become the main way a picked file is opened.

For the copy's file name, taking `extensions.get(0)` is the cause of the wrong suffix when a type covers several extensions. I pick the first extension that either equals what `MimeTypeMap` derives from `document.mimeType` or ends the document's name (a case-insensitive check), and fall back to `extensions[0]`. I keep the fallback rather than trusting the name alone, because names from content URIs may lack a suffix. A document with no type still ends in a bare dot, and an empty extension list still throws as before. Both need a separate look.

`PickerConfig.fileTypes` is removed, and `selectedItems` becomes a typed `LinkedHashSet<FileType>`. So `getFileType` is fed `ArrayList(PickerConfig.selectedItems)`, and its order follows the tab order set in `AddFileActivity`. Tests should cover these cases: a PDF opens its `tempPath`, a converted Word file opens its `tempConvertPath`, and an unconverted Word file posts no path. A .docx copy keeps ".docx", and scanned files resolve against the selected types.